The debug/logging utility class is named `du`, which tells a reader nothing. It appears across many Java and Kotlin files, so call sites are hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now every caller reaches debug state and logging through `jp.drasavia.utils.du`. That includes `du.isDebugMode` in this Kotlin event-log helper, where `sendEventLog` reads it into `debugMode`. Other places read it too: the WebView's content-debugging check, BaseFragment's instance tracking, InitManager's StrictMode and OneSignal setup, the Singular config choice, and NClickUtil's request logging. InitManager assigns the flag from `R.bool.debug`, and the others only read it. The name is opaque, so I'm renaming the class to `DebugLog`. It is a pure rename, with the same static members (`isDebugMode`, `e`, `v`, `saveLogFile`) and no change in behaviour.

I'm not adding a deprecated `du` alias. That would leave two names for one mutable static flag and invite drift. Every import and call site has to move together, along with the doc comment in DrasaviaApplication that names the flag. Files in the same package, like NClickUtil, need no import change. Before finishing I still need to search the project for any remaining `du.` references, including in reflection or proguard rules. A clean build of both Java and Kotlin sources is the real test, and debug-only paths should still toggle on `R.bool.debug`.